On the rule-setting list screen, when the first page comes back with no data field at all, rather than an empty list, the screen does not show the empty state. It should show the same empty layout as an empty list, so users can tell there are no rules.

When pageNo is 1, the current code hides addButton and then checks whether ruleData.data is non-null and has size 0. Only in that case does it store ruleData, reset mRalbeRiaSetRuleAdapter, reattach it to lvRecord and call statusLayoutManager.showEmptyLayout(). If the server leaves data out, so it is null, that condition is false and the empty branch is skipped. I'm not sure what the following branch does with a null list. It probably dereferences it or leaves stale rows, which would explain the missing empty state.

I'll widen the condition to treat null the same as size 0. Inside the branch, the cast of ruleData.data would then fail on null, so I'll give setNewInstance an empty mutable list when data is null. Setting the adapter to empty, rather than skipping setNewInstance, also clears rows from an earlier load. A test should feed a first-page response with null data and one with an empty list, and check that both show the empty layout with an empty adapter.